The calendar tab builds its own date patterns for the stored form ("yyyyMMdd") and the displayed form ("d MMM yyyy"), duplicating definitions kept elsewhere in the app. If one copy changes and the other doesn't, stored cycle dates would stop matching what other screens compare against. Dates should be formatted from one shared definition so every screen agrees, with no change in what users see or what gets saved.

Right now the calendar's date-selected handler calls DateTimeFormatter.ofPattern("yyyyMMdd") to build the key it checks against DateStorage.getDates, and ofPattern("d MMM yyyy") for the text it shows. AppUtils already holds a public STORED formatter with the same yyyyMMdd pattern and a private SHOWN one with the display pattern. I'll make SHOWN public with a doc comment and have the calendar use AppUtils.STORED and AppUtils.SHOWN, then drop the threeten format import. The patterns are identical, so the saved strings and the text users see do not change. Sharing one definition is better than inlining it in each screen: the contains() lookup depends on exact string equality, so a format mismatch would quietly stop matching stored dates rather than fail with an error.

PartoActivity has the same problem in a worse form, using java.text.SimpleDateFormat on a java.util.Date to get today's date for daysBetween. I'll switch it to LocalDate.now().format(AppUtils.STORED). While I'm in there I'll remove the redundant TextView casts, the extra parentheses in InfoActivity, and write the float argument to playSoundEffect as 20.0f. A test should confirm that the STORED and SHOWN outputs for a given LocalDate match the old literal patterns.